When saving or loading an emulator state fails partway, for example because `core.saveState()` throws, the disk fills up, or a read hits an unexpected end of file, the file stream stays open. Save and load should always release their files, even on failure, so repeated failures don't leak file handles.

Right now the save path opens a FileOutputStream, writes `core.saveState()`, and only then calls `close()`. It does the same for the PNG thumbnail written at `file.getPath() + ".png"` via `picture.compress`. The load path wraps a FileInputStream in a DataInputStream, calls `readFully`, and then closes it. In all three places, an exception thrown before `close()` skips it, and the stream is never closed. `readFully` throwing EOFException on a short file is a realistic case. So is a write failure, or a runtime exception from `saveState()` or `compress`.

I'll wrap each use in its own try/finally that closes the stream, and keep the existing outer catch, which prints the stack trace and returns false. I'm not using try-with-resources, because it probably isn't available at this project's Android language level. The explicit finally matches the existing style. One edge case: if `close()` itself throws inside finally, it can mask the original exception, but both are IOExceptions here and the method returns false either way. A test should force `readFully` to fail on a truncated file and check that load returns false and the stream gets closed.